The video view managers look up the "mediaInterceptor" and "cacheInterceptor" by calling getDynamic directly on the ReactInstanceManager. That instance-method lookup is being moved out of the stock class, so these managers need to keep resolving both interceptors the new way. The interceptors must still decide whether a URI is allowed and still map cached URIs to local files, exactly as they do today.

Right now HYRNNormalVideoViewManager's isIntercept gets the manager and checks that it is non-null. It then calls getDynamic("mediaInterceptor") on it twice: once to check for null and once to cast to ReactMediaInterceptor and call isIntercept. tryGetFileUri casts getDynamic("cacheInterceptor") to ReactFileCacheInterceptor and falls back when it is null. The dynamic lookup is moving to a static helper, ReactInstanceManagerFork.getDynamic(manager, key), probably so that ReactInstanceManager itself can stay unmodified. So every call site has to pass the manager in explicitly rather than call the method on it. I could add a local wrapper or cache the interceptor in a field. A straight one-for-one swap keeps the null checks and the order of short-circuit evaluation exactly as they are, and it matches the same edit in HYRNFenlaNexViewManager. Other managers that use getDynamic probably need the same treatment, and I still need to search for them.

The edge cases are unchanged. A null manager skips the lookups, and a missing interceptor still means isIntercept returns false and tryGetFileUri falls through. The double lookup in isIntercept stays. A test should register both interceptors through the fork helper and confirm that interception and file-URI resolution still happen. It should also confirm that without them, nothing is intercepted and the fallback path is taken.